The My Page screen's view model can't currently be obtained through Hilt's view-model factory, so the fragment cannot get a `MyPageViewModel` the normal way. The screen, which shows mile progress and the club and support buttons, needs its view model injected like the other menu screens.

`AppComponent` registers view models for Hilt by pairing two entries. The first is an `@Binds @IntoMap` method keyed with `@ClassKey` and `@HiltViewModelMap`. The second is a static `@Provides` method in the nested module that puts `true` into the `@HiltViewModelMap.KeySet` map. `MenuViewModel` and `IntroductionViewModel` follow this pattern. `MyPageViewModel` has neither entry, so Hilt has no idea it exists. It is also getting an `@Inject` constructor that takes `ClubMerchariClient` and `AccountStatusService`, which lets Dagger build it directly.

I'll add both entries, keyed on the fully qualified `com.fenvolio.android.merchari.ui.menu.top.MyPageViewModel`, named `myPage`, and placed beside the neighbouring ones. Adding only one half would either fail the graph check or leave the key set without the view model, so both are needed. I should still check that the two constructor dependencies are bound somewhere in the graph.

A test should confirm that `MyPageFragment` receives a working view model and that `fetchData` fills `targetCount` and `progressPercent`.